The record template screen no longer builds against the updated recorder SDK. Several of its types and calls have changed shape. The camera, record-control, filter and sticker logic components are now generic. The camera component exposes its views and events through getter methods. The visibility event has a renamed parameter. The concat metadata provider is now a class rather than an interface, and the record-control setup block works differently. I want this screen compiling again against the new SDK with unchanged behaviour: the same camera preview, audio start and stop strategies, sticker-driven camera hiding, and concat handling.

Today the activity registers each logic component (camera, record control, filter, sticker) as a lazily created single. Each is registered through an anonymous `Provider` typed with the bare component class, and each is then bound to its API interface. After setup it pulls `CameraApiComponent` out of the container and adds `asCameraView` to the surface layout. It hides and shows the camera via `VisibilityEvent(show = ...)` when the sticker view's visibility changes, installs a `ConcatMetaDataProvider` as an interface implementation, and sizes `cameraSurfaceView` to 576 by 1024 in `modifyDisplayView`. All of these lean on SDK shapes that the updated recorder no longer has, so the file fails to compile.

The logic components are now declared with a type parameter, and a raw `Provider<CameraLogicComponent>` is not legal Kotlin for a generic class. I'll type each provider and its `get` return as a star projection: `CameraLogicComponent<*>`, `RecordControlCoreComponent<*>`, `FilterLogicComponent<*>`, `StickerCoreLogicComponent<*>`. Picking a concrete type argument would tie this screen to an internal detail it never uses. Registration stays keyed on the same class objects, and `bindApiComponent` calls stay as they are. So whoever asks the container for `CameraApiComponent`, `RecordControlApi`, `FilterApiComponent` or `StickerCoreApiComponent` should still get the same single instance.

The `createRecordControlComponent` configuration lambda probably now passes the component, or a config object, as a parameter instead of acting as a receiver with setter methods. I'll assign `startCommandAudioControlStrategy` and `stopCommandAudioControlStrategy` on `it`. It matters that `cameraApi` is still read inside the provider's `get`, not at registration. It is a lazy property, and resolving it early could look up the camera before it is registered. Keeping the assignments inside the lambda preserves that ordering.

On the camera side, properties became getters. `getCameraSurfaceView()` drops straight into `AVScreenAdaptPresenter.resetSurfaceSize`. `getASCameraView()` apparently no longer returns an Android `View`, probably an SDK-level view abstraction, so I cast it to `android.view.View` before `addView`. That cast is the one runtime risk here: if some camera implementation hands back a non-View, the activity would crash in `onCreate`. I should check what the factory's camera component actually returns. The visibility call keeps its meaning: `toVisible = !it` still shows the camera exactly when the sticker view is hidden. `ConcatMetaDataProvider` now needs a constructor call in the object expression. The `provide` override itself can stay as it is, though I should confirm its parameter list is unchanged.

This is not isolated. The root UI component in the same module needs the same treatment: `getFrameAvailableEvent()`, the scene extension forms of `findOCBuilder` and `findAlsContainer`, and the toolbar creator moving to the app's own factory package. The other screens that build components through `ComponentFactory` probably need matching updates too, which I still need to check across the project.

A test should check these behaviours on this screen:
- the camera preview ends up as a child of the surface frame layout;
- the record control component carries the default start and stop audio strategies, and building it does not resolve the camera early;
- toggling sticker visibility flips camera visibility the opposite way;
- a finished concat still goes through the provider into the edit action;
- resolving each API interface returns the same instance as its logic component.